The Dagger provider for the designated-space manage-device service factory exposes a wildcard type with an unclear name: a star-projected type parameterised with Any. So consumers never get a factory that is typed to ManageDeviceService. Callers and the graph should see a ServiceFactory for ManageDeviceService, as the other designated-space service factories do. That gives type-safe injection and readable bindings.

Right now RetrofitModuleForDesignatedSpace_ProvideManageDeviceServiceFactoryFactory implements Provider of a star-projected type whose name is unclear. Its companion provideManageDeviceServiceFactory builds that type with Any as the argument, passing the ServiceFactoryFactory and its defaultOkHttpClientFactory. Because the type argument is Any and the return type is a wildcard, nothing downstream can inject a factory known to produce ManageDeviceService without a cast. I'll retype the provider, get(), and the static provide method to ServiceFactory<ManageDeviceService>. I'll construct ManageDeviceServiceFactoryImpl parameterised with ManageDeviceService, still passing the factory and factory.defaultOkHttpClientFactory, and import ManageDeviceService from the remote service package.

The sibling providers for Etc, User, Space and E3V2 move to ServiceFactory<...> in the same way, so the bindings stay consistent. E3V2 keeps its odd-named class but gains the proper type argument. ManageDeviceServiceFactoryImpl needs to exist and be a ServiceFactory that accepts those two constructor arguments; I still need to check that. Components consuming these bindings probably need their declared types updated too. A test should assert that provideManageDeviceServiceFactory returns a ServiceFactory<ManageDeviceService> built on the given ServiceFactoryFactory's default OkHttp client factory.